Some local variables in the fragments have misleading names. In the order list's detail-click handler a plain local Intent is named `mIntent`, using the `m` prefix that is meant for fields, so readers may take it for fragment state. I want these locals renamed to follow the naming convention, with no change in behavior.

In the "orderdetails" branch of onItemChildClick, the handler builds an Intent for OrderDetailActivity. It puts "ID" from the clicked item's getOrder_id() and "TYPE" set to 1, then calls startActivity(intent, false). The variable is called `mIntent` even though it only lives inside that case. In the rest of the codebase the `m` prefix marks fields such as mAdapter, so a local named `mIntent` reads like a member. I am renaming it to `intent`. The name does not clash with any other variable in that switch scope that I can see, but the compiler will confirm it.

This is part of a naming cleanup across other fragments as well. In FindFragment, `mData` becomes `dynamic` and `mImgs` becomes `images`. In MineFragment, the misspelled `aftermarkek` becomes `aftermarket`. None of these renames change any logic, extras or keys, so behavior should stay identical. The only check I need is that the order list still opens the detail screen with the same ID and TYPE extras.